In the sanitiser person list, a row for someone without a profile picture can keep showing another person's photo when the list reuses that row. Each person without a picture should get the default icon instead. Right now the list shows the wrong face for that person.

Today onBindViewHolder in SenitisPersonAdpter2 loads a picture through Glide only when getProfilePic() is non-null and non-empty. When there is no picture it does nothing to iv_profile_image. A fresh holder shows whatever the layout puts in iv_profile_image, probably the create-user icon. A recycled holder keeps the previous person's photo, or the blank portrait placeholder if that photo had not finished loading. Clearing the view by hand would be one option. I prefer an explicit else branch that loads R.drawable.icon_create_user through Glide. Going through Glide also cancels any request still pending on that ImageView, so a late load cannot overwrite the icon. SenitisPersonAdpter has the same gap and needs the same fix. SenitisPersonAdpter3 needs the blank portrait for non-last entries.

A test should create one holder and bind it in turn to a person with a photo and then to one without. It then checks that the ImageView ends up showing a drawable other than the blank portrait.